Several dialogs in the order adapter hold their title view in a local variable called tvin. The name says nothing about what the view is. Each of these dialogs finds the titledialog view and sets its text to the order code (kodepo). Someone reading the dialog setup code has to look up the layout id to learn what tvin is. The wanted outcome is a local name that says plainly that this is the dialog title. Nothing the user sees should change. This is part of a wider cleanup of unclear local names across the app.

In the order adapter, three dialog-building methods each bind a TextView named tvin to R.id.titledialog. They then call setText(kodepo) on it right away. One method builds the order details dialog on dialogDetailsOrder. The other two build dialogs on dialogDetailsNoresi. In each place the variable's only job is to show the PO code as the dialog heading. The name tvin does not tell the reader that. It could be mistaken for an input field or some other value. The sibling variables tvbyes and edFilter at least hint at what they hold. The cause is naming only. The behaviour is fine.

I am renaming tvin to tvTitle in all three methods. That matches the layout id it is bound to and the role it plays. I am keeping the variable as a local in each method. Pulling the title setup into a shared helper would touch more than readability. The three methods also differ in their surrounding setup, such as layListView and the different dialog objects. A plain rename keeps the scope narrow and easy to review. It fits the same kind of cleanup going on elsewhere, for example tvSpv becoming tvArea and dialogChangeZ becoming dialogChangePassword in other activities.

The variable is local to each method, so there are no outside references to update. I still need to check every use inside each method body in case tvin is referenced after the lines I touch. The layout ids and the kodepo value stay as they are. The runtime result should be identical: each dialog's title still shows kodepo. No new test is needed beyond a build. If there are UI checks, they should confirm that the titledialog text of each of the three dialogs still equals the order code.